In the companion section renderer and the pairing screen, several collaborators still go by opaque short names. These include the dashed-line style type, the divider size constants and the found-PC row composables. That makes it hard to see what each branch draws. I want these references to use descriptive names consistently across the affected renderers. Behaviour and call arguments should stay exactly the same.

In CompanionSectionRenderer, case 2 of the lambda dispatch casts p1 to `kv` and reads its `c` field as the brush/colour for the dashed divider. It also pulls height and width-like values from `mv.g` and `mv.f`. Two other cases call `md2.d(0, composer)` to draw a found-PC row when the composer is not skipping. From usage, `kv` is a divider style, `mv` holds divider sizes, and `md2` groups the found-PC row composables. PairingContent also calls `md2.a`/`md2.b` and builds click and state lambdas through `b90` and `l9`. These classes are being given descriptive names project-wide, so every reference site has to follow.

I am doing a pure rename rather than adding wrapper aliases. Aliases would leave two names for one thing. The argument values stay untouched: the `0` flags, `changed & 1`, the `(changed & 19) != 18` and `(changed & 17) != 16` skip checks, and the `composer.f(dashedLine)` change tracking. Field accesses like `.c`, `.g` and `.f` keep their names. The declarations themselves and any other callers still need a look so that nothing references the old names. The real check here is a clean compile. A screenshot or compose test of the companion section and pairing dialog should confirm the dashed divider and found-PC rows render unchanged.